The coupon field marks a code as valid only when it is exactly 6 characters long. The apply button, however, accepts 8 to 32 letters or digits. The form therefore rejects real coupon codes and accepts ones the button will refuse. Make field validation agree with what the button accepts.

Right now CouponInput.isValid returns true for read-only inputs and otherwise checks that getText().length() is 6. The class already declares a pattern field, "[A-Za-z0-9]{8,32}". That is the same expression the submit listener uses before it accepts a code and puts the action into the tag. Because the two checks disagree, an 8-character code fails isValid while passing the button, and a 6-character code does the reverse. The fix is to make isValid match getText() against this.pattern. I'm reusing the existing field rather than writing a second length check, so the rule lives in one place. Ideally the listener would read it from there too, but it still hard-codes its own copy. Read-only inputs keep passing unconditionally.

Several other changes land alongside this one. The base class becomes InputFieldView, and the edit text's addRightView call becomes addActionView, so CouponInput has to follow both renames. The doc comment on isValid needs to describe the new rule. Tests should cover these cases. Lengths 7 and 33 should be rejected, and 8 and 32 accepted. A code containing a dash or other non-alphanumeric character should be rejected. A read-only input should pass whatever its text is.